The student approvals screen takes its view model through a parameter called `onAction`. That name reads like a callback lambda, but it is the whole `StudentApprovalsViewModel`. Call sites such as `onAction.select(null)` or `onAction::startApprove` are confusing to read. The call site in the navigation graph inherits the same misleading named argument. I want the parameter named for what it is, in both the screen and its private detail composable, and the caller updated to match. Screen behaviour should stay exactly as it is. The goal is only that the code says honestly what is being passed around.

`StudentApprovalsScreen` currently receives `uiState`, a `StudentApprovalsViewModel` named `onAction`, and two navigation lambdas. Throughout the body it calls view model methods through that name. It uses `select(null)` as the back handler when a request is selected, and `selectDesk` for the desk tabs. It uses `selectFilter` for the pending/done chips and `select(row)` for tapping a leave or pass row. It also forwards the view model to the private `RequestDetail`. There, method references like `onAction::onReasonChange`, `startApprove`, `startReject`, `confirmDecision` and `cancelDecision` feed the approve/reject controls.

The problem is only about naming. In Compose code an `on…` prefix signals an event callback, usually a function type, and here it is a concrete view model class. Someone reading `onAction.select(row)` would reasonably expect `onAction` to be a lambda or a sealed-action dispatcher. They would not expect an object with a dozen methods. The two navigation parameters next to it really are lambdas, which makes the mismatch stand out more.

The code itself suggests another option: keep the name and actually make it an action callback, with a sealed action type and a single `(Action) -> Unit`. That would be a bigger redesign. It would touch the view model's public surface and every handler, and it would change how events flow. The screen already calls the view model directly in many places, so the honest, minimal fix is to rename the parameter to `viewModel` and leave the calls as they are. Behaviour stays identical, because each call targets the same object and method as before.

Because it is a named parameter, the rename breaks any caller that passes it by name. The navigation graph class calls `StudentApprovalsScreen(uiState = uiState, onAction = viewModel, …)`, so that argument has to become `viewModel = viewModel`. I should probably search the project for other call sites, such as previews or tests that construct this screen. Those would also need updating. Positional callers would still compile, but I'd rather confirm none exist than assume. `RequestDetail` is private, so only the screen calls it, and renaming its parameter to match keeps the two consistent.

There are no real edge cases in behaviour. The only ones worth keeping in mind are compile-level. A local shadowing issue could matter if anything in scope were already called `viewModel`, and in these bodies nothing is. The method references must still resolve against the same receiver type. Lambdas captured in `selected?.let { { viewModel.select(null) } }` keep the same semantics, returning a back handler only when something is selected.

A test doesn't need to pin down new behaviour, since there is none. Any existing UI test should keep passing unchanged, apart from updating a named argument if it uses one. If I add anything, it would be a check that tapping a row calls `select` and that pressing back with a selection clears it. I would also check that the approve/reject buttons reach `startApprove`, `startReject`, `confirmDecision` and `cancelDecision`. That confirms the rename kept all the wiring intact.